Other code refers to SmallInt through names it does not have. It reads SmallInt values through a codec handle, and it asks for a default category for records where none is chosen. Today SmallInt only exposes `tag` and `ZERO`, so those references do not resolve. SmallInt should offer the expected codec and default names under the usual spellings, without changing how values are encoded.

Right now SmallInt has a single serializer handle, the static `tag` (an ActionType built with byte 15), and a `ZERO` constant that resolves to cache[0] because it is declared after the cache block. The reader code in TagSerializer now calls `SmallInt.CODEC.read(input)` for a group's category, and it also reads and discards the category that the writer always stores as the default. AppLocale is getting the same kind of aliases for its marker. So I need the codec-style names, and I need a default category value.

I'll make `CODEC`, `serializer` and `SERIALIZER` plain aliases of `tag`. That keeps one ActionType instance, so the tag byte and the encoding stay the same. `DEFAULT` and `defaultCategory` will alias `ZERO`. They must be declared after `ZERO`, or the reference to `ZERO` would be an illegal forward reference and would not compile. A test should check that each alias is the same object as `tag` or `ZERO`, and that a category round-trips through `CODEC`. Other places that still name Category probably need a look.